Readers that run on the legacy card reader stack cannot be reached through the v2 `Cardreaders` API. Code written against v2 sees none of them. It cannot scan for BLE readers, connect or forget them, or watch their state.

We need a `Cardreaders` implementation built on the legacy stack so that v2 callers can work with these readers. It should list each reader as idle or connected and report readiness, firmware update progress, battery and card presence. It should also support BLE discovery with a timeout, connection with pairing progress, forgetting a reader, and initialization status. Without this, moving screens to the v2 API would cut off every legacy reader.

This file only has helpers that turn a legacy `ReaderState` into v2 terms: `identifier()`, `firmwareProgress` and, further up, the type and battery mappings. Nothing implements `Cardreaders` on top of them. The legacy pieces the implementation would need are also empty or missing. `BleScanner` and `CardReaderFactory` declare no methods, and `CardReaderHub` cannot return a reader's context by id. `LegacyCardReaderInitializer` takes its dependencies but does nothing with them. So I have to give those types small surfaces first. The scanner gets start, stop and a stream of found connections. The factory gets connect-by-`WirelessConnection` and destroy-by-address. The hub gets `cardReaderContext`. The initializer gets an `initialize()` that loads the native libraries and returns false when the device cannot run them.

For reader state I subscribe to `cardReaderOracle.readerStates()` once initialization succeeds and map each state to a `Cardreader`. A BLE reader that is disconnected, or has no `CardReaderInfo` yet, becomes `Idle`. A reader with an unknown type is dropped. R4 becomes `ConnectedMagstripe`, and everything else becomes a `ConnectedSmartCardreader`. Readiness is derived in this order: a firmware update blocks first, then an in-progress payment, then a stale dipped card from `DippedCardTracker`.

The oracle hands over whole lists, while `CardreadersState` carries a `StateUpdateReason`. The easy option is to republish the full list each time with `NoChange`, but that throws away the per-reader events v2 consumers key on. Instead I diff against what is already published. I emit one state per removed reader first, then one per added or changed reader. Equal readers produce nothing.

Smart readers need an input relay for v2 messages. The legacy API takes payments through its own listeners, so I keep one relay per `CardReaderId` and forward only `PaymentFeatureMessage`s to that reader's `cardReaderDispatch`. If the hub no longer has the context, the message is dropped.

Discovery is the trickiest part. BLE availability is checked first, in this order: the `USE_R12` feature or BLE support missing, then permission, then Bluetooth disabled. A second scan while one is running returns `AlreadyRunning`. Found identifiers accumulate without duplicates. The scan ends on whichever comes first: the timeout on the computation scheduler, an explicit cancel, or Bluetooth turning off. Ending it disposes the subscriptions, stops the scanner and completes the returned stream. Start and cancel are `@Synchronized`, and cancel does nothing when no scan is running. That way the timeout firing after a manual cancel is harmless.

`connect` refuses with `BtNotSupported` before initialization and applies the same availability checks. It then asks the factory to connect. The returned stream starts with `Connecting` and ends with either `Paired`, once that identifier shows up as `Connected` in the state, or `Failed` if Bluetooth goes off first. `initialize` returns early while already happy, reports `FAILED_TO_INITIALIZE` with the first supported ABI when libraries fail to load, and otherwise initializes `MsFactory`. `destroy` cancels discovery, clears subscriptions, publishes an empty list (so each reader is reported as removed) and returns to `NOT_INITIALIZED`. `errors` never emits, and `retrySecureSession` does nothing because legacy readers manage their own sessions.

Tests should pin down the following with a `TestScheduler` and fake legacy parts:
- the order of removed, added and updated emissions, and silence for unchanged lists;
- the Idle, magstripe, smart and dropped mapping cases;
- discovery deduplication;
- discovery ending on timeout, on cancel and on Bluetooth off;
- `AlreadyRunning` for an overlapping scan;
- pairing reaching `Paired` or `Failed`;
- the initialization failure path;
- `destroy` emptying the state.